The content loader works, but its code is harder to maintain than it needs to be. The app version "1.03" is hard-coded in two places, so the server URLs can drift from the real build version. The stored callback is untyped and cast at the point of use. The file also carries clutter: duplicated and dead assignments, unused locals, a helper call whose result is thrown away, hand-built StringBuffer chains, and timer tasks that copy the outer instance. I want it tidied with unchanged behaviour, except that the reported version should come from the MIDlet.

Right now `callback` is declared as `Object`, and `startLoad` takes an `Object requestingScreen`. The only place it is used is the result branch, which casts it to `ResultCallback` before calling `onResult`. If the field and the parameter are typed as `ResultCallback`, the cast disappears and a wrong argument fails at compile time rather than with a ClassCastException at run time. Every caller of `startLoad` will need a look to confirm that it already passes something implementing `ResultCallback`. I expect they do, since the cast would otherwise fail, but the compiler will settle it. The null check on `callback` and its reset to null afterwards stay the same.

The version string is the part with a real effect. Both the id URL built with `readStoredId(true)` and `buildQuery()` embed a literal "1.03". I'll point both at `controller.midlet.VERSION`, so the value sent to the server follows the build. I still need to check that this constant exists and is reachable from here, and that its value is in the same form the server expects: a bare "1.03"-style string, not something with a prefix. `buildQuery` can simply return the concatenation directly.

Most of the rest is cleanup with no behaviour change. `worker = null` directly before `worker = new Thread(this)` does nothing, and the same goes for `pollTimer = null` and `progressTimer = null` right before they are reassigned. `tickCount = 0` appears twice in a row. `status` in the record read is assigned and never read. In the device-code lookup loop, `byte b` only feeds a `Util.zeroPad` call whose result is discarded. I'm assuming `zeroPad` has no side effects, so I'll confirm that before deleting the call. The `pos++` that skipped over that byte has to stay, or the 5-byte entry parsing shifts. The `(int)` cast in `storeResult` is redundant because byte arithmetic already widens to int. The three StringBuffer chains for `downloadUrl` become plain `+` concatenation, which compiles to the same thing on CLDC.

In the two anonymous TimerTasks, the `owner` field copies `ContentLoader.this` in an initializer, which the inner class already has implicitly. Referring to `running`, `state`, `start`, `pollCount`, `drawing`, `tickCount` and `tickStatus` directly works as long as TimerTask declares no members with those names. It has `run`, `cancel` and `scheduledExecutionTime`, so `start(false, true)` still resolves to the loader's method. I'll make sure nothing there is shadowed.

One change does affect requests: I'm dropping the `Accept: application/octet-stream` header. The remaining headers (User-Agent, Content-Language, Connection, Content-Length) stay as they are. Since this changes what goes over the wire, I want to confirm against the mirrors that downloads of banners, history files and regular files still return the same content without it.

For verification, I'd pin down that the id URL contains "-" followed by the MIDlet version and then the zero-padded country code. I'd check that `buildQuery` yields "?p1=<version>&p2=<country>&p3=<device>". Download URLs for the banner, history and normal modes should be the same strings as before. The device-code lookup should still find or miss the same entries, with the byte offsets unchanged. The poll timer should still trigger a load only while running with state 0, and the progress timer should still tick only when not drawing. Finally, a completed load should deliver the payload to the callback and set state to 9.